Undoing a highlight misbehaves in two ways. An empty selection, where the start and end offsets are equal, shows "Please try again." and is then processed and stored anyway. A valid undo records each deselected selection twice. Each undo should record its selection once, and empty selections should be ignored.

In HighlightUndoCallback, an empty selection (endOffset equal to startOffset) shows the "Please try again." toast, but the if has no body beyond that. Execution falls through into building jsonArray, so the empty selection is still appended and saved into undoHighlightColor and contentDetail.deSelectedWebText. Separately, when activity.contentDetail is non-null, jsonObject is put into jsonArray twice, with the Log.e call between the two puts. Every undo therefore stores two identical entries. The comment above those puts already admits this.

I will wrap the toast in braces and return right after it, so an empty selection changes no stored state. I will delete the second put and keep the log call. I will also correct the comment to say the selection is appended once. The other comments, about contentDetail being null and the two fields holding the same string, describe behaviour I am not changing, so they stay. A test should check two things. After one undo, deSelectedWebText gains exactly one new entry. After an undo with equal offsets, the toast appears and neither field changes.